The junk-cleaning dispatcher signals the end of a clean to the handler with a bare number, 4147, which the handler itself labels as an unknown scan type. Sender and receiver should share one meaningful name for this message, so the clean-finished path reads clearly and cannot drift out of sync.

After deleting each item's path, DispatchRunnable tells session.handler the clean is done. If less than or equal to 8000 ms has passed since session.startedAt, it sends message 4147 with the remaining delay. Otherwise it sends it at once. Both calls use the literal 4147. On the JunkHandler side that value is a private constant named SCAN_TYPE_UNKNOWN_4B, which says nothing about its purpose. Its neighbours are misleading too: a case named SYS_CACHE_COMPLETE actually handles the cache result list, and PHOTO_COMPLETE only sets the group state and refreshes the adapter.

I'll give 4147 a public name, CLEAN_FINISHED, in JunkHandler and reference it from both send calls here. I'll also rename the other constants to the start/progress/result pattern they actually follow. A literal in two places could silently diverge from the handler's case. A shared constant can't.

Behaviour doesn't change: same value, same 8-second timing, and the message is still sent whether or not the loop was cancelled. A test should check that a clean begun under 8 s ago posts CLEAN_FINISHED delayed by the remainder, and that an older one sends it immediately.